The media viewer's share and save buttons, and the pager around them, still expect the old chat-entry object. The viewer screen and its wrappers now take the conversation view model instead, so the types no longer line up from the screen down to the buttons. I want the whole viewer chain to use the conversation view model: the screen, the pager pages and the share/save panel. Sharing a media item or saving it to Downloads should act on the same model the viewer was opened with. Today those actions cannot be wired correctly.

In its kind-0 form, ComposeScreenLambda builds the viewer's action row. Its constructor takes a ChatEntry as the first argument and stores it in `first`. When the row is composed, `first` is cast to ChatEntry four times: for the two `changedInstance` checks, for the remembered StateAction with code 5 that backs the "مشاركة" button, and for the MediaKind action that backs "حفظ في التنزيلات". Everything above it in the chain is moving to ConversationViewModel. That includes MediaViewerScreen, the ComposeWrapper2 calls to showViewerScreen, and the `pagerActions` that PagerItemContent carries. The object arriving here is therefore the view model, and the ChatEntry casts and signature no longer match what callers pass.

I am retyping the constructor parameter and every cast of `first` to ConversationViewModel rather than adapting the view model back into a ChatEntry at this boundary. An adapter would leave two names for one object along the viewer path. The share and save actions also need the model that owns the conversation anyway. Going with the rename keeps the chain uniform with PagerItemContent and ComposeWrapper2. The downstream constructors must follow, because StateAction and MediaKind receive this value directly. I still need to check that both accept a ConversationViewModel and cast it consistently wherever they read it back. The other ComposeScreenLambda kinds keep whatever they store in `first`, so only the kind-0 paths should change.

The behaviour that must survive is small but easy to break. While the `seventh` state is true, both share and save are disabled. The save button only exists when `Build.VERSION.SDK_INT >= 29`, inside its own replace group. Each action is remembered and rebuilt only when the model instance or the ViewerItem changes, or when the remembered slot is still empty. The share key also includes the Context; the save key does not. Those change checks must compare the new object, or the remembered lambdas will go stale when the viewer is reopened with a different model.

A test should open the viewer with a ConversationViewModel and a ViewerItem. Tapping share should invoke the action with code 5, bound to that model, item and context. On API 29 and above, the save action should run against the same model and item; below 29 the save button should be absent. Setting the disabling state should grey out both buttons. Recomposing with the same model and item should keep the same action objects, while swapping the model should produce new ones.